The generated-style data binding classes, such as the launch screen's `LaunchActivityBinding`, are written against short, unclear names for the binding component type, the included-layouts type and the core binding calls. They also do not implement the variable-setting and field-change callbacks that the data binding library expects. The result is hard to read and does not line up with the real data binding API.

I want these classes expressed in the library's standard names, with their current pending and rebind behaviour unchanged, so they build against the library and can be maintained.

Today `LaunchActivityBinding` takes an `e_2` as its binding component and declares its included layouts as `ViewDataBinding.d_2`. It fills a 12-slot bindings array (the root plus ids 1 to 11) through `ViewDataBinding.q`. The constructor sets `dirtyFlags` to -1, clears the tag on `contentLayout`, which the base received as the root, then calls `u(root)` and `markDirty()`. `markDirty` sets the flag to 1 under the lock and calls `t()` after releasing it. `g()` zeroes the flag, and `n()` reports pending for any nonzero value. None of these short names says what it does. The class also overrides neither `setVariable` nor `onFieldChange`, which the library's `ViewDataBinding` probably declares abstract.

My fix is to switch to the library's own vocabulary rather than add a layer of helpers mapping the short names onto the real ones. Such a layer would keep the unclear names in the binding code and add indirection for no gain. So `e_2` becomes `DataBindingComponent` and `d_2` becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `markDirty` becomes `invalidateAll`, since that is the name the library and callers use for "mark everything dirty and schedule a rebind". I keep its shape exactly: the flag is written inside the synchronized block and `requestRebind` runs after the lock is released. The layout declares no variables and registers no observables, so `setVariable` returns false for any id and `onFieldChange` returns false for any field.

The flag semantics must not drift. The constructor still sets -1 before calling `invalidateAll`, which sets 1, and both values count as pending. Only `executeBindings` returns the flag to 0. The constructor argument order and casts stay as they are, with slot 0 sixth because the base takes the root as its `relativeLayout`. The root's tag is still cleared only after the bindings array has been read from it.

The same rename applies to the about, main-tab and language binding classes, which follow the identical pattern. I still need to check that the base classes such as `LaunchBindingBase` accept a `DataBindingComponent` in their constructors. I also need to find every caller of `markDirty`, `q`, `g` or `n` elsewhere. A test should pin down that `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for an arbitrary id and that `contentLayout`'s tag is null after construction.